The device query cache converts commands to hex and back with its own helper, separate from the conversion the Bluetooth socket layer uses when it reports sent commands. If the two ever differ in case or format, cached lookups silently miss. The cache should use the same hex form as the transport, so lookups and cached replies always line up.

Right now queryCachedResponse turns the outgoing command into a string with DataHelper.bytesToHex and stores it in mCurrentCommand even on a miss, so the device's reply can later be cached under that key. On a hit it decodes the cached reply with DataHelper.hexStringToByteArray and passes it to mListener.sendCachedResponse. The field comment on commandList warns that entries are compared with equals against that exact hex output, so case and length matter. The socket thread in svc.creative.aidlservice now has its own static bytesToHex, which produces uppercase pairs and is also what write uses to build the string passed to commandSent. Keeping a second converter in the cache invites drift, so I will switch both calls to SocketIO's static helpers and update the comment. That keeps one definition of the hex form across the package, instead of keeping DataHelper in sync by hand.

Edge cases: hexStringToByteArray reads s.length() / 2 bytes, so an odd-length string silently drops its last character. Character.digit returns -1 for non-hex characters, and that still yields a byte instead of an error. The commandList entries must be uppercase to match, and I still need to check that they are. Any other callers of DataHelper's converters need a look as well. A test should check that bytesToHex gives uppercase output with two characters per byte and that it round-trips through hexStringToByteArray. It should also check that a cache hit in queryCachedResponse returns false and sends the decoded bytes.